The activities that build login-bind and verification requests still fill fields under older names: data, sha1Password, button, password, bindType, requestId. The request types now use names like authenSecret, token, bindStatus and context. Every call site should set the current fields so the requests carry the same values under the new names.

In the email-code screen, the JSON answer built from the entered code goes into req.data. When the bind is resent, a LoginBindReq is filled with sha1Password from the SHA1PASSWORD intent extra, the passport, and button = 1. The protect-question screen also writes its question/answer JSON into data. The gesture-login screen writes password, bindType and requestId, and on error calls getErrorMessage on the response. The request and response types seem to have settled on authenSecret, token, bindStatus and context, plus getMessage, so every caller has to move over together or the build breaks.

This is a straight rename with the same values. The JSON goes into authenSecret, the intent extra into token, and the flag into bindStatus, still 1 for the resend and 0 for gesture login. In GestureLoginActivity the timestamp string now goes into context, and pendingRequestId must read from context so that cancelling still matches. In the resend path bindContext is already taken from req.context, so that part stays the same. A test should check that authenSecret, token and bindStatus carry the values the old fields used to carry, and that a cancelled request's late response is still dropped. The other screens that build these requests still need a look.